The dashboard trend chart's first render, which runs once the page finishes loading, always shows tooltips in lesson-count units, even when the caller asked for a non-lesson chart. The first render should respect the caller's lesson/non-lesson choice, so tooltips show the right unit from the start and not only after a later redraw.

Right now `setChart` stores the list and `chart_period` on the view, but `isLesson` is only used inside that call. When the WebView finishes loading, `onPageFinished` renders from `list_view` and hardcodes `true` for isLesson in `getChartJs`. If `setChart` is called with `isLesson` false before the page has loaded, the first chart drawn in `onPageFinished` has the wrong tooltip unit. The existing comment even admits this. The fix is to keep `isLesson` in a field alongside the list and period, set it in `setChart` before the null-list return, and pass that field from `onPageFinished`.

I could move the whole render into `setChart` and wait for page readiness, but storing the flag the way `list_view` and `chart_period` are already stored is the smallest consistent change. The new boolean defaults to false, which only matters if `list_view` is set, and `list_view` is only set through `setChart`, so the flag is always assigned alongside it. A test should call `setChart` with false before the load finishes, then check that the initial render uses the non-lesson tooltip unit.